On the verification-code screen, every path that starts the resend countdown has to remember to disable and dim the resend button before it does so. Any path that forgets leaves resend tappable during the countdown. Starting the countdown should always lock and dim resend, from any caller, so resend cannot be triggered early.

Right now two places start the countdown: the activity's setup code after it sets phone_tips, and the success branch of the resend callback. Each one calls resend.setClickable(false) and sets the text colour to #80FFFFFF, then calls timer(). timer() itself only cancels any existing Timer, creates a new one, sets leftTime to 60 and schedules the ticks. So the disabled state depends on every caller doing the same three steps. Any future caller that only calls timer() would leave resend active while the countdown runs.

I'm moving the disable-and-dim into timer(), after the old timer is cancelled and before the new one is scheduled, and dropping the duplicate lines from both callers. The setup path's comment moves with it. The failure and error branches still don't call timer(), so resend stays enabled there. This change doesn't touch the tick code that re-enables resend when leftTime runs out; that still needs a look to confirm. Setting view state inside timer() assumes it runs on the UI thread, which both current callers probably do. A test should check that resend is unclickable and dimmed right after any timer() call, including a restart.